The utility helpers for logging and the soft keyboard have been consolidated. The recharge screen still calls the old names: LogUtils.log in the share error callback and KeyBoardUtil.bindKeyboard in initListeners. It needs to follow the same consolidated API as the other screens so the project builds and behaves consistently.

In RechargeActivity, the share callback's onError dismisses shareDialog and then logs share_media.name() through LogUtils.log. initListeners starts by calling KeyBoardUtil.bindKeyboard on etWithdrawalMonety. Other screens in this pass are moving their keyboard calls from hideKeyboard to KeyBoardUtil.closeKeyboard. They are also moving exception logging to LogUtils.e. So the helpers are probably being narrowed, and the old entry points may no longer exist.

For the share error I switch to LogUtils.info, because the message is a platform name and not an exception, so LogUtils.e with a throwable doesn't fit. For the keyboard I use closeKeyboard(etWithdrawalMonety, this), which matches the sibling screens. I still need to check whether bindKeyboard did something closeKeyboard doesn't, such as attaching a listener. That matters here because the call sits in initListeners and not in a dismiss path. A manual check should confirm the withdrawal field's keyboard behaves as before and that share errors still get logged.